The WBS list screen still fetches its data through the general-purpose Retrofit API interface and filters on the old position fields. WBS calls now belong with the other material endpoints, and the WBS bean now exposes an ID and a name. The list should load from the material API, and the local keyword search should match on WBS ID or WBS name so filtering keeps working.

Right now WbsListPresenter's request builds its Observable from RetrofitUtil.obtainRetrofitService(RetrofitApi.class).getWbsList(params). The local filter loops over the original list, and for each WbsBean it runs Tool.sketchySearch against getPosId() and getPost1(). My plan is to point request at MaterialApi.class, which is where getWbsList probably lives now, and to make the filter match on getWbsId() and getWbsName(). I keep the presenter's structure as it is: same params map, same instanceof check, same OR across two fields. That way the rest of the contract, the adapter and the keyword flow stay untouched.

Before doing this I need to confirm that MaterialApi declares getWbsList with a compatible signature and return type. I also need to check that WbsBean really has the new getters and that no other code still calls getPosId or getPost1, or anything on RetrofitApi for WBS. A null ID or name should be handled inside sketchySearch, but I should verify that. A test should show that typing part of a WBS ID or name keeps the matching entries, and that the request goes through the material API.